The SSH channel classes still depend on the old `MessageConnection2` interface. The rest of the connection layer now hands them a `WritableMessageConnection<Message>`, so `Channel` and its subclasses no longer line up with the message handlers and callers around them.

Separately, loading `Channel` can fail outright. Its static string-table setup breaks when the embedded table is empty, so the class cannot be initialised at all.

`Channel` should accept, store, expose and handle messages using the writable message connection type. It should also load cleanly whether or not its string table has content.

Today `Channel` keeps a `MessageConnection2<Message>` as its `connection` field, takes one in its constructor, returns it from `connection()`, and receives one as the second argument of each handler method: window adjust, data, extended data, EOF and close. The handler interfaces it implements, such as `SshMsgChannelData$Handler`, are being moved to `WritableMessageConnection<Message>`, and message classes like `SshMsgChannelData` now pass that type through `accept`. Until `Channel` follows, its `handle` methods no longer match the interface signatures and the subclass `SessionChannel` cannot pass its connection up to `super`.

The second problem is in the static initializer. It allocates a 13-slot `decoded` array and then loops with `while (true)`, taking `data.substring(position, position + chunkLength)` on each pass. With `data` set to the empty string, the first substring call is very likely out of range. The class would then fail during static init and every later use would hit an initialisation error. Even if the loop did nothing, the slots would stay null, and anything later reading them would see nulls.

For the type change I'm doing a direct substitution of `WritableMessageConnection` for `MessageConnection2` everywhere in `Channel`. I'm not adding an adapter or keeping overloads for both types. The handler interfaces define a single `handle` signature, so two variants would only add ambiguity. The handler bodies stay as they are: data still raises the event, shrinks `localWindow` by `msg.length` and calls `adjustLocalWindow`; EOF raises the EOF event; close calls `close()`.

For the initializer, I'm guarding the loop with `dataLength > 0` rather than wrapping it in a try/catch. This keeps the non-empty path unchanged and makes the empty case skip cleanly. I'm also pre-filling `decoded` with empty strings so the table never holds nulls. `SessionChannel` needs the same two fixes in its own static block. `SshMsgChannelData` handles its helper's equivalent case with an early return on an empty `packed` string. `WRITE_ALLOWED_TIMEOUT` is still assigned at the end of the block, so it is unaffected. Other channel subclasses and the code that constructs channels probably need the same type switch, and the remaining message `accept` methods still need a look.

A test should load `Channel` and `SessionChannel` and check that no initialisation error occurs. It should build a `Channel` over a stub `WritableMessageConnection<Message>` and assert that `connection()` returns that same instance. It should then dispatch a data message through `accept` and check that the data event fires and the local window is decreased and adjusted. Finally, it should confirm that a close message closes the channel.